When the double table cell renderers draw a mixed fraction such as "1 3/8", the text before the fraction comes out as blank padding rather than the real characters of the value. Also, calling toString on a renderer with no value set throws. Both renderers should draw the real prefix and report a null value without failing.

In the fraction-painting branch, the code builds spaceString by appending SPACE_STRING in a loop. It draws that string at startX/startY and measures it to get spaceWidth. It then takes the numerator as the text between lastSpaceIndex and slashIndex. So whatever sits at the front of inFraction is painted as filler and never as its actual characters. For "1 3/8" the whole-number part is probably lost. I will draw and measure inFraction.substring(0, numberOfSpaces) instead, so the glyphs and the offset for the numerator both come from the real text. The loop that builds spaceString may then be dead here, and I still need to check whether anything else uses it. The other renderer has the same code, and it also sets messageBounds from spaceString, so I change both together.

toString calls value.toString(), which throws a NullPointerException when value is null. String.valueOf(value) returns "null" instead. I need to confirm that numberOfSpaces never goes past inFraction's length, or substring will throw. Tests should check that a mixed fraction paints its leading text before the numerator, and that toString with a null value returns "null".